This utility file still carries three top-level helpers: navigateToGenericError, navigateToTranslucentLoader and navigateToOfflineError. Each only fires a global navigation action. The navigation and error handling around it is being reworked, so these helpers should go. Keeping them adds dead surface and keeps tying the file to global destinations.

Right now this file defines three free functions. Each takes a Fragment, looks up its NavController through NavHostFragment.findNavController, and navigates to a global action: action_global_genericErrorFragment, action_global_translucentLoader or action_global_offlineErrorFragment. They hold no state and no logic beyond that single call. Other code in the project is moving away from screen-level error routing. For example, a new isNetworkAvailableOrOfferSettings extension on Fragment shows a dialog offering wireless settings instead of sending the user to a separate offline screen. These wrappers are probably left without callers, or should be.

I am deleting them outright rather than turning them into extensions. That leaves the PreferenceStore helpers and the flag-pair doc comment that follows untouched. Before deleting, I still need to search the whole project for every call site. Any remaining caller has to move to the new pattern or call findNavController directly. After that, the Fragment, NavHostFragment and R imports here may be unused and need a check. The global actions in the nav graph may also be orphaned and need a look. A build that compiles cleanly is the main check.